The image editor screen relies on opaque single-letter symbols for its event bus, analytics and lifecycle binding. The annotation on the event callback, the bus post after a save, and the return type of bindLifecycle are all unclear. Its tracking helper is also imported from the ads package rather than the shared analytics location the other screens are moving to. This makes the screen hard to read and keeps it out of step with its sibling activities. The screen should use the standard, readable EventBus and RxJava types and the shared analytics tracker. Runtime behaviour and tracked events must stay exactly as they are.

Right now the activity imports `jc.c_2`, `jc.m_2` and `w9.g_2`, which are all unclear names. It also imports `EventTracker` from the `ads` package. Each one is used for a familiar job. `@m_2(threadMode = ThreadMode.MAIN)` marks `onMessageEvent` as a subscriber. `c_2.c().l(new EventMessage(11))` posts an event after a successful save. `g_2` is the return type of `bindLifecycle()`, which hands back `bindToLifecycle()`. `EventTracker.onEvent(...)` records the menu analytics. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus here is clearly greenrobot's. The odd names are just aliases for it.

The need is consistency and readability, not a behaviour fix. The sibling screens are moving the same way: ImageEdit3Activity, CoverSerActivity and LoginActivity all get `@Subscribe`, `io.reactivex.ObservableTransformer`, and `EventTracker` from `analytics`. LoginActivity already uses `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. So I bring this activity into line. I swap the imports for `EventBus` and `Subscribe`, and I switch `bindLifecycle()` to return `ObservableTransformer`. The tracker now comes from `analytics.EventTracker`, and I rename its calls from `onEvent` to `track`.

I could leave the aliases in place and only add comments, but that keeps the screen out of step with its siblings. It also keeps a dependency on names nobody can navigate. I don't want a wrapper around the bus either. `EventBus.getDefault().post(...)` and `@Subscribe` are what the rest of the code is converging on.

I need to keep behaviour identical. Every tracking call keeps its event id `event_menu_image_edit` and its label string, including the dynamic `"图片编辑菜单_" + funBean.getName()`. The save path still posts `EventMessage(11)` right after `setExpireTime(0L)`. The subscriber keeps `ThreadMode.MAIN`, so the type 17 refresh still runs on the main thread. One thing needs a look: `Subscribe` must resolve to greenrobot's annotation. If it resolves to something else, EventBus may fail to find the method at registration, and registration would throw an exception instead of delivering events. Probably `c_2.c()` maps to `getDefault()` and `l` to `post`. I'll confirm that against the library before relying on it.

This file depends on other changes. `analytics.EventTracker` needs a static `track(Context, String, String)`. The `bindLifecycle()` declaration in `EditView`, or in whatever interface this overrides, has to return `ObservableTransformer`. Otherwise the override won't compile, and the other activities implementing it all need the same signature. `MvpBaseActivity.bindToLifecycle()` has to produce a compatible type. The old `ads.EventTracker` and the `jc`/`w9` symbols may still be referenced elsewhere, and I still need to check for that.

For tests, a compile check across all implementers of the view contract is the first gate. Beyond that, I'd pin down that a save in this activity posts an `EventMessage` with type 11 that a registered subscriber receives. I'd also check that posting type 17 reaches `onMessageEvent`. With a fake tracker, I'd verify that entering a menu, saving, and the save-and-exit and plain-exit back paths each record the same id and label strings as before.